The pay dialog code marks its non-null parameters with an annotation named `h0`, which is unclear and may not give lint, the IDE or readers the usual "must not be null" contract. These parameters should carry the standard AndroidX non-null annotation, with no change in behavior.

Right now `PayDialogController` imports `androidx.annotation.h0` and uses it on both parameters of `onProductsLoaded`, the product list and the `PurchaseCallback`. The name doesn't say what it means, and I'm not sure lint or Kotlin callers treat it as a nullability hint. The intent is clearly "never null", so `androidx.annotation.NonNull` is the right choice: it is the annotation the toolchain understands. Adding my own null checks or a separate alias annotation would only add noise for what should be a declaration fix.

This can't be fixed in one file. `PayDialog` declares the same `onProductsLoaded` signature, and `MainPayDialog` and `VipProductAdapter` use the same `h0` import, so they all need the same replacement to keep overrides and callers consistent. I also need to search the project for any other uses of `h0` before removing the import. The loop in `onProductsLoaded` stays as it is: it checks every product against both slots, and an empty list still leaves both errors showing. Nothing at runtime should change, so a compile and lint pass, plus the existing dialog behavior, should cover it.